The static helper in AboutFragment that reads the app's version name is called VersionName. The capitalised name breaks Java method naming conventions and reads like a type or constructor. It should follow the usual getter-style naming, with no change to what the About screen displays.

AboutFragment fills the aboutVersion TextView with the about_version string, a space, and the result of the static helper VersionName(Context). That helper returns the manifest's versionName, or an empty string when the package lookup fails. The method works. Only its name is wrong: a capitalised method name looks like a class or constructor and goes against Java convention. I'm renaming it to getVersionName, which matches the getter style used elsewhere in Android code. I'm not changing the method body or its static, package-private visibility.

The helper is package-private, so other classes in the same package could be calling it. I need to search the project for any VersionName references and update them. The only call site I know of is the version-label line in the fragment. Behaviour stays identical, so a test only needs to confirm that the label still shows the prefix followed by the version name, or just the prefix and a trailing space when the lookup fails.